The location chooser misbehaves below the top level. When a second-level location is expanded, its children arrive but never show up, because they are only attached to top-level items. Expanding a location that turns out to have no children wipes the whole list. A pull-to-refresh after the first load does not replace the list. A parent whose children are not loaded yet flips to checked on its own. Ticking a child updates only that row, not its ancestors. Nested locations should load, display and check correctly at any depth, and refreshes should reload the top level.

Today `onObtainDataFromSrvSucceeded` decides what a reply means from its shape alone. If `items` already exists and the reply is non-empty, it is taken as children. Its `parentId` is then compared only against the top-level `items`. Anything else, including a null or empty reply, goes through `recalculate(subItems)` and becomes the whole top-level list. That causes three faults. Children of a nested location never find their parent and are dropped. The null that `onRequestCompleted` produces for a location without sub locations replaces the list with nothing. And a top-level reload after the first load is non-empty, so it is treated as children, and its `parentId` probably matches nothing.

The handler cannot tell a top-level reply from a children reply by looking at it, so I record the intent when the request goes out. In `loadLocationsFromSrv` I set a `topLevelRequested` field from `bcId == -1`. I set it only after the `progressDialog` guard, so a request that is dropped does not overwrite the flag of the one still in flight. Because only one request runs at a time, one field is enough. I could have checked whether the first reply item has a parent id, but that guess fails on an empty reply, and the flag is simpler.

With the flag in place, the children branch runs only when `topLevelRequested` is false, `items` is non-null and the reply is non-empty. It finds the parent with a recursive `findItemById` that walks `items` and any loaded `getSubLocations()`. A parent that cannot be found is skipped rather than crashing, and `recalculate` and `updateUI` still run. The replace branch now runs only for a top-level request or when `items` is null. A null or empty reply to a children request falls through both branches and changes nothing. The comments in `getSubItems` and `onRequestCompleted` need rewording to match this.

The checkbox fault is in `allSubItemsChecked`. For a parent with nothing loaded, `getSubItems` starts a load and returns an empty list. The loop then passes, so the parent counts as fully checked. I add a guard at the top: when `hasSubLocations()` is false, the item keeps its own entry in `checkedItems`. This also means the check no longer fires a server load as a side effect. I update the Javadoc on `updateCheckBoxViewState` to match. In the click listener I call `updateCheckBoxViewsState()` instead of refreshing only the clicked item, so grandparents and further ancestors pick up the change. That method probably already walks the tree children-first, as the Javadoc says, but I should confirm it reaches every level.

Some edge cases need a look. A leaf that is expanded and returns null should leave its own checked state and the rest of the list untouched. A children reply that arrives while the flag is stale cannot happen, given the single-request guard. I still need to confirm the progress dialog is cleared on the no-op path. The inheritance step for a checked parent still runs on `subItems` after attachment, so nested children of a checked node come in checked.

Tests should cover these cases. Expanding a third-level location attaches its children under the right node. Expanding a leaf that yields null keeps the list intact. A top-level reload after the first load replaces `items`. A parent with unloaded children keeps whatever state it had. Ticking the last unchecked grandchild checks both its parent and its grandparent.